The player adapter and analytics wrappers call ExoPlayer through one- or two-letter method names like m(), c(), d() and f(). That makes them hard to read, review, or check against the player API. The calls should use the readable player method names, and playback behaviour should stay the same.

In ExoPlayerAnalyticsPlayer, getCurrentPosition delegates to exoPlayer.m(), getDuration to d(), removeListener to c(), and removeAnalyticsListener to f(). Nothing in the wrapper says what those letters mean. The same pattern runs through ExoPlaybackAdapter, CastPlaybackAdapter and PlaybackListenerBroadcaster, where c() also means removeListener and d() means getDuration. I'll map each call to its readable name: getCurrentPosition, getDuration, removeListener and removeAnalyticsListener. Each stays a pure pass-through, so no values get cached or changed.

addListener in this wrapper still needs a look, since the broadcaster's g() maps to addListener. The listener type y2.d keeps its unclear name for now. Renaming types is a separate step. Elsewhere, AutoPlayVideoView still calls player.l() for the duration, and the rest of the project probably has more of these calls, so it needs a sweep. A test should confirm that position, duration and listener removal still reach the player unchanged.